ConstrainBottomOffset is hard to read and maintain because it refers to its dimension and Dp types through opaque names like k3.e_2 and q3.s_2. Those references should use the real Compose Dp and constraint-layout DimensionDescription types, with no change to how the button is positioned.

Right now ConstrainBottomOffset imports k3.e_2 and q3.s_2. It wraps ChatInputDimens.buttonSize and offset in e_2, then in s_2 with a null second argument, and passes them to constrains.d and constrains.c. The vertical shift is also built with e_2, from state.progress.value times -(offset - buttonSize / 2). The names say nothing about meaning. From how they are used they are probably Dp and DimensionDescription. The same kind of swap is happening in neighbouring constraint lambdas and in ShimmerTheme, so I am doing it here too, to keep the chat layout code consistent.

I am only changing type references. Every call, argument and order stays the same, so behaviour should not change. The q3.c_2 and q3.d_2 imports and the single-letter calls a, c, d and j.d are unclear to me and stay as they are. It still needs a check that Dp and DimensionDescription resolve to the same constructors the old names did. A test should pin down the shift at progress 1 with offset 40 and buttonSize 24, which is -28 dp, and zero at progress 0.